The customer request classes report to the wrong callback interfaces: the delete request takes an "edit" view, and the customer type list request takes the "delete" view. That makes the screens hard to read and wire up. Each request should report to a view interface named for its own purpose.

Right now CustomerDeleteRequest stores and takes a CustomerEditView as its listener. CustomerTypeRequest's listener is CustomerDeleteView, and its doc comment even calls that out. Because the type list already occupies the delete name, I can't just retype the delete request. First the type list moves to its own interface, CustomerTypeView. Then CustomerDeleteRequest takes CustomerDeleteView. Renaming in a single pass would leave two unrelated callbacks sharing one type.

The callers follow from that. WorkCrmCusDetailActivity, which owns the delete action, switches from CustomerEditView to CustomerDeleteView. WorkCrmCusEditActivity drops CustomerEditView and gains CustomerTypeView. CrmCustomerTypeActivity implements CustomerTypeView. Still to check:
- that the methods CustomerDeleteRequest calls on its listener exist on CustomerDeleteView, and that the type callbacks now live on CustomerTypeView;
- what CustomerEditRequest's listener becomes, since the detail activity still uses it for refreshPresenter.

A test should pin down two things. A delete issued from the detail activity delivers its result there, and a type fetch delivers its result to the type activity.